The Utilities helpers have drifted into several names for the same job, and callers use different ones. The view-height setter alone goes by setHeight in one card and setFixedHeight in another. Callers should use a single, consistent set of helper names so the card views read the same and are easier to maintain.

In this card's setup, the video container's height comes from displayAgent using R.dimen.k1 and is applied through Utilities.setHeight. The DFP video card does the same job through Utilities.setFixedHeight. Other helpers have the same problem: defaultIfNull and orDefault overlap, and getActivityFromContext, getLocalizedString and toPixels have unclear names. The Utilities side is probably being consolidated so that each of these has one name, setViewHeight among them. Every call site has to move with it, or the build breaks. Keeping an alias for the old name would only preserve the confusion.

In this file the only change is the rename at the call. The computed videoHeight, the corner radius on ctaButton and the CTA handling stay as they are. I still need to check that setViewHeight behaves exactly as setHeight did, for example whether it creates layout params when none exist. I also need to search the project for any remaining callers of the old names. A test should confirm that videoContainer ends up with a layout height equal to the k1 pixel size.